When the leave calendar is reopened after start and end times were already chosen, the time labels go back to the generic "start time"/"end time" placeholders. The labels should keep showing the times passed in, so the user sees and keeps their earlier selection.

Right now LeaveCalendarFragment sets the start and end labels from the calendar_start_time and calendar_end_time string resources. The existing comment says this runs after initData, so these calls replace mStartTime and mEndTime in the labels. The labels only change again once a seek bar moves. The result is that a caller passing previously chosen times gets placeholders, and confirming without touching the bars loses the displayed choice. The fix is to fall back to the string resources only when mStartTime or mEndTime is empty (TextUtils.isEmpty), and otherwise show the passed value. I would rather keep this one call site than move the initialisation before initData, because initData also positions the bars and the listeners are attached afterwards.

The second copy of this fragment needs the same conditional. I also need to update the comment. A test should choose days for the start, reopen the calendar through the end-day row, confirm without moving the bars, and check the duration label still reads "1天4小时".